The field holding a chord's spelled-out tones, such as "C E G", is called subTitleKey on both the chord shape and the memo classes, and the bracketing helper takes a parameter of the same name. "Key" suggests a lookup key or a musical key, yet the value is simply the subtitle text shown under the chord name. Rename it throughout so it says what it holds.

In GChordApp the loading code takes the result of spell(rootName, tones) and stores it in ChordShape.subTitleKey. The memo search does the same into Memo.subTitleKey. wrapBrackets(subTitleKey) then puts the text in parentheses for display, and returns "" when it is empty. The value is never used to look anything up. It is display text, so the "Key" suffix misleads. A reader could take it for a resource key or the chord's key signature. I am renaming the field to subTitle on both ChordShape and Memo, along with the local variable in the chord-building method and the wrapBrackets parameter. That keeps one name for the value from where it is built to where it is shown.

This is a pure rename with no change in behaviour. A field rename is not local, though. Every reader and writer must move together or the build breaks: Main, ReverseActivity, ReverseFretClickListener, MemoDeleteListener (its slot-shifting copy), and DetailActivity's memo copying and label setup. I'll search the project for any other subTitleKey uses. There is nothing to test beyond compiling. At most, a check that wrapBrackets still returns "" for an empty subtitle and "(C E G)" otherwise.